Several methods in OCSPResponse, and similar spots elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. The extra temporaries add noise and trigger static-analysis warnings about immediately returned locals. These methods should return the computed expressions directly, with no change to what any of them returns or throws.

In OCSPResponse, getName builds a string from responderID and keeps it in retString before returning it. getKeyHash does the same with retbarray. The date getter holds gentime.getDate() in date, the CrlID parser holds the CrlID.getInstance result in crlId, and the revoked branch holds its conditional reason code in reason. None of these locals is used for anything else: no logging, no null check, no second read. Each can be folded into its return statement. The same pattern shows up in TimeStampToken, RootUpdater and HsmLigthwareClient, so I'll clean those up in the same pass.

Behavior should not change. The expressions are evaluated in the same order and inside the same try/catch blocks, so exceptions are raised and caught exactly as before. For example, getKeyHash still declares IOException, and the revoked branch still returns -1 when hasRevocationReason is false. I'm only removing temporaries, so I won't restructure the surrounding control flow or the stray blank lines. Existing tests on these getters should keep passing. A useful test would pin getName, getKeyHash and the revocation reason (-1 and a set reason) to values from a known response.